In the computer opponent's move logic, the list returned by getMoreBeat holds a sequence of capture moves, but it is named `end` inside that method and `listMines` where getDecision and measureBeat call it. Neither name says what the list holds, and "mines" reads like a different game concept. That makes the capture-chain logic harder to follow and review. Please rename these locals so each one plainly says it is a capture chain, and use the same name everywhere. Behaviour must stay exactly the same: same moves, same weights, same logging.

getMoreBeat builds a list of capture expressions. It takes the last ListModel in `list` and walks back through getParentID until it reaches -1, inserting each parent's expression at the front. If the result has more than one entry, it replays the captures with beatPlayer from a freshly reset `status`, reads the landing square from the last entry, and keeps appending follow-up captures while isNextBeatPossibleByAndroid is true. It then resets `status`, copies the list into MORE and returns it. Callers treat a size above 1 as a multi-capture: getDecision returns it directly, and measureBeat adds Value.MORE_BEAT and logs each step under the "more" tag.

The problem is readability only. The local is called `end` in one place and `listMines` in two others, and neither says "ordered capture sequence." A reader of getDecision would not guess that `listMines` is the same thing getMoreBeat calls `end`. I'm choosing `chain`, which fits the existing comments ("A chain of captures…", "an empty chain is returned"). I'm keeping the change to local names rather than renaming getMoreBeat or the static MORE field. Those are shared with other code, so renaming them reaches further than this needs and would require checking every other caller first.

Because these are locals, nothing outside the method scopes changes. In getMoreBeat, every use has to be renamed together: the early return when `list.size() == 0`, the parent-walk inserts, the `size() > 1` guard, the beatPlayer loop, the lastBeat lookup, the append loop, MORE.addAll and the final return. A missed one would either fail to compile or, if a stray name were still in scope, silently point at the wrong list. Each method already has its own local, so there is no shadowing.

No behaviour should change. A regression test should check that getMoreBeat returns an empty list when no capture exists, and the single capture when only one exists. For a position with a multi-capture, it should return the full ordered sequence, with MORE holding the same contents. getDecision should still return that sequence directly, and measureBeat should still add MORE_BEAT only when the chain is longer than one.